When the player is given a part with no car attached, such as a reward or a test car's part, BuyPart dereferences the null car and fails. The part should instead go into the garage's store under no car, so rewards never crash the game.

BuyPart already guards some of its work with a null check on cCar. The lookup of a mounted copy runs only when cCar is not null. But the first FindPart call reads cCar.m_nUniqueCarCode without a check. So does SetUniqueCarCode when the part is stored. A part handed over with no car therefore ends in a NullPointerException. I use -1 as the car code for "no car" in both places. That code then doubles as the key for looking the part up again. Making every caller supply a car would not fit, because a reward or a test car's part has no owning car.

The mounted branch stays unreachable for a null car, so such a part is always added through AddPart. The tyre rule of one stored set per kind should then key on -1 as well. I still need to check that. A test should give a part through the player's GivePart with no car. It should then assert that FindPart(id, -1) returns that same object.